When a downloaded game APK is handed to the system installer from the game pages, nothing installs on Android 7 and later: the hand-off fails because the link to the file is a raw file path. Players should be able to install downloaded games on current Android versions.

In GameBaseFragment, the install method builds an ACTION_VIEW intent. It sets the NEW_TASK and GRANT_READ_URI_PERMISSION flags and passes Uri.fromFile(file) with the package-archive MIME type. From Android 7 on, a file:// URI leaving the app triggers FileUriExposedException, so startActivity throws before the installer opens. The existing catch only handles ActivityNotFoundException. The read-permission flag is already there but does nothing for a file URI. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider", which gives a content:// URI that the existing flag can grant.

That authority has to match a provider declared in the manifest, and its paths XML must cover the folder the APK is downloaded into. Probably that is the external files Downloads directory, so I need to check both. getActivity() could be null if the fragment is detached, which needs a look. A test should attach a subclass such as XiquFragment, create an APK under getExternalFilesDir(DIRECTORY_DOWNLOADS), call installAPK, and assert that the started intent has the package-archive type and a "content" scheme.